In the notification player's control panel, the helper that builds the neutral-vote button is named as if it returned an Intent. It actually returns a notification action, and its sibling helpers already use "Action" names. In the broadcast receiver, the variable that holds each incoming extra has a vague name even though it is reused for both the event extra and the job extra. I want both names to say what they hold, so the vote buttons read consistently and the receive path is easier to follow. Behaviour must not change.

The class builds notification buttons through small private helpers. Those nearby, such as voteBadAction and voteGoodAction, are named for the NotificationCompat.Action they return. The neutral one is voteNeutralIntent, but it also returns a NotificationCompat.Action. It builds a broadcast Intent with a VoteSetJobParam carrying the value 3, wraps it in a PendingIntent with request code 7, and turns that into an action. The "Intent" suffix describes an internal step rather than the result, so a reader at the call site may think the value is something other than an action.

I'll rename it to voteNeutralAction so it matches the other helpers. The only call site I know of is in the branch that swaps the bad vote for neutral once progressInPercent is above .5f, and that call gets the new name. The method is private, so nothing outside the class can use it. I'll still search the project for the old name, in case a comment or another spot in this class mentions it. The body stays the same: same extra, same request code, same flags.

In the receive path, the local obj first holds the NOTIFY_EXTRAS_4CMD_EVENT extra. If that is not a NotifyPlayerEvent, obj is reassigned to the NOTIFY_EXTRAS_4CMD_JOB extra and checked against VoteSetJobParam and BookmarkSetJobParam. Calling it extra says where the value comes from. I'll keep the single reassigned variable instead of splitting it into two, because the existing comment says the event extra wins and the job extra is read only when no event is present, and that flow should stay easy to see. The two instanceof checks stay as separate ifs, as they are now. That's harmless, since a value can't be both types.

Since this is a rename only, a test should confirm nothing changed. In the branch where progress is above half, the left action is still the neutral vote with value 3, and the right action is still the good vote. A broadcast with an event extra still goes to handleEventClick. A broadcast with only a vote job or only a bookmark job extra still runs VoteSetJob or BookmarkSetJob.